Many click handlers across the app's activities build an Intent aimed at some activity class by name, then never start it or use it again. This dead code clutters the handlers, hard-codes class names that may not exist, and misleads readers into thinking a navigation happens. It should go.

In MainMenuActivity2, two click handlers each build an `intent2` and call `setClassName` with `getPackageName()` and a long string class name. One sits between the translation animation and the alpha fade on `btnMove`. The other follows the database close and comes before the scheduled executor. Neither intent is passed to `startActivity` or used anywhere later in its block, so each is only an allocation plus a lookup of the package name. The same pattern turns up in many other activities, so I am removing it throughout rather than wiring the intents up. Starting them would add navigation nobody asked for, and the target classes probably need a check anyway.

The only edge case is making sure nothing else reads these locals. They are scoped to their anonymous listeners, so deleting them leaves the animations, database cleanup and executor behaviour as they are. A test should check that tapping these buttons still runs those effects and launches no new activity.